The "Mark all read" action in the Notifications screen header is drawn in a fixed emerald colour. It ignores the app's theme, so it can clash with or stand out from the rest of the UI. It should follow the current theme's primary accent so it stays consistent as theming changes.

NotificationsScreen passes a TextButton into the header's actions slot. The button's label "Mark all read" hardcodes its colour to the Emerald constant. Other screens in this set of changes, such as the new auth screen's title, already read MaterialTheme.colorScheme.primary. That makes this label one of the leftover fixed-colour spots. If the theme's primary ever differs from Emerald, for example in a different scheme or a dark variant, this button would look out of place. The fix is to read the colour from MaterialTheme.colorScheme.primary and keep the 12.sp size and the markAllNotificationsRead click handler as they are.

That needs a MaterialTheme import here. I could drop the colour argument and let TextButton's default content colour apply. That default is probably primary as well, but an explicit value keeps the intent obvious. Whether Emerald is still used elsewhere in this file needs a look before I remove its import. A simple UI check is enough: the label should render in the theme's primary colour.